StateValues still refers to its marker objects, its null placeholder and its state holder by short, unclear names. Readers cannot tell what stateOf builds or what getNone and getPending return. These references should use descriptive library names, with unchanged behaviour, so the code is understandable.

Today StateValues keeps two identity markers, none and pending. Each is built from an unclear type h0_2 with the labels "NONE" and "PENDING". stateOf swaps a null initial value for gm.l_2.a and then wraps it in fm.o_2. I read these as the coroutines Symbol, the flow NULL surrogate and StateFlowImpl, so I point the references at kotlinx.coroutines.internal.Symbol, NullSurrogateKt.a and kotlinx.coroutines.flow.StateFlowImpl. The labels, the null check and the MutableStateValue return type stay as they are. Only the names change, not the logic.

The public return types of getNone and getPending change from h0_2 to Symbol. Any caller that stores them in typed variables needs the same rename. Other classes are getting the same treatment, for example Lazy, Unit, Intrinsics and Reflection, so I keep this consistent across them. A test should check three things. getNone returns the same instance on every call. That instance is distinct from getPending. stateOf(null) produces a state whose value is the null surrogate, not a literal null.